In the tablet skills list, where two skills share each row, moving the selection to a skill in the neighbouring row sometimes leaves the old row still drawn as selected. An example is going from index 1 to index 2. Every selection change should redraw the row that lost the selection, so only one skill ever looks selected.

The adapter shows two skills per row, so a skill index maps to its row by integer division by two. When the selection changes, it calls notifyItemChanged on the new row. It redraws the old row only when the raw index distance, abs(previousSelected - selectedIndex), is at least 2. That test is wrong. Indices 1 and 2 are one apart but sit in rows 0 and 1, so row 0 keeps its stale highlight.

The real question is whether the two indices share a row. So I compare previousSelected / 2 with selectedIndex / 2 and notify the old row whenever they differ. This also drops the unused abs import. One edge case is -1 for "no previous selection". It divides to row 0, which the existing comment already notes, so a change from -1 to a skill outside row 0 triggers a harmless extra redraw of row 0.

A test should check that moving from 1 to 2 notifies both rows 0 and 1, and that moving from 2 to 3 notifies only row 1.